On the home screen, tapping one of the six explore-nearby options opens the restaurant list and closes the explore panel. When I press back, the panel is closed but the expand/collapse labels still show the open state, so they no longer match the panel. Tapping an option should leave the screen exactly as if I had collapsed the panel myself, with the panel closed and the labels agreeing. Other screens with the same navigation bar panel behave the same way and need the same fix, so the panel looks consistent wherever the user returns.

Right now each of the six option handlers in Index_Activity starts RestaurantList_Activity, writes "1" through "6" to PREFS_SELECT_EXPLORE_NEARBY with commit(), and then calls llExplore.setVisibility(View.GONE). That hides the panel container and nothing else. The label views that open and close the panel keep whatever state they were put in when the panel was opened. Those labels are probably tvExploreIn for collapsing and a matching one for expanding. So on return the panel is gone but the labels still say it is open. The cause is that the handlers take a shortcut around the panel's own collapse path.

I could add the label updates next to each setVisibility call. That would copy the collapse logic into six handlers here and into every other activity with the same block. Instead I will have each handler call tvExploreIn.callOnClick(). That runs the same listener a user tap on the collapse label runs, so the panel and labels change together. If that listener ever changes, these paths follow it. I still need to confirm that tvExploreIn has a listener in every activity that uses it, probably set up in NavigationBar_Activity. If it has none, callOnClick does nothing and the panel would stay open. I also need to check whether that listener toggles the panel or only collapses it. The options can only be tapped while the panel is open, so either works, but a toggle would be fragile if this were ever called with the panel closed.

The call stays after startActivity and commit(). The preference is written before the new activity reads it, and the panel state only matters when the user comes back. The same replacement is needed in NavigationBar_Activity's generic handler, PujaTimeTable_Activity, PopularPandals_Activity and AboutUs_Activity. The AboutUs comment should say the collapse now matches the label.

A test should tap each option and press back. It should check that llExplore is hidden and the labels are in the same state as after a manual collapse. It should also check that the stored preference value still matches the option tapped.